When the stored web-browser bookmarks change, the find-furniture screen's state should update only the one value that depends on them. One branch updates the bookmark "non-empty" flag. The other updates the set of saved URLs. Today these updates rebuild the state through a positional default-copy helper with a bit mask. That helper has no slot for the failure flag, so it is unclear that other state, such as a failure or an in-progress analysis or search, survives a bookmark emission. Every other field should keep its current value.

Both branches of BookmarksSuspendLambda read the current FindFurnitureState straight from viewModel.state. They then call FindFurnitureState.copy$default with eight field slots and an integer mask. In the first branch, mask 251 clears bit 2, so only the third slot takes the computed !bookmarkList.isEmpty(). In the default branch, 127 clears bit 7, so only the eighth slot takes CollectionUtils.toSet of each bookmark's getResult(). The state now carries a ninth value, isFailed, and the mask call has no position for it. Whether it survives depends on how the helper fills unlisted slots, and that needs a look. The whole scheme also hangs on bit positions that silently go stale whenever a field is added or reordered.

I could recompute the masks to cover the new field, but that keeps the fragility. Instead I call copy with all nine arguments. Each unchanged one is read from the current state through its getter: getPromptDTO, getStep, isAnalyzing, isSearching, getSearchProducts, getSearchingBox, getSavedUrls, isFailed, and for the third slot isGenerating. Only the target argument is replaced. It is verbose, but a reader can see at a glance what changes. I also read the state through getState() instead of the field, to go through the view model's accessor. The view model's init now runs its savedUrls collection through this lambda. It constructs it with variant 1, which is probably handled by the default branch, though I should confirm that.

Edge cases: an empty list sets the flag false and the saved set empty. Duplicate results collapse in the set. The list pre-sizing still falls back to 10 for a non-Collection iterable. A test should start from a state with isFailed, analyzing and searching all set, plus non-default products and box. It should emit bookmarks through each branch and assert that only the third field or savedUrls changed.